The test driver for the Android app is not reliable enough for the new login screen tests. Waiting for an activity can crash when a started intent has no component. The launch helper returns before queued main-thread work has run, so the login screen is not fully settled. Tests should see a ready screen and never fail on such intents.

Three things in AppDriver get in the way of the login tests. The wait for a started activity calls getComponent().getClassName() on every intent it pulls off the shadow application. An implicit intent, such as one for a readme or a browser, has a null component, so the condition throws instead of skipping that intent. I add a null check on the component before the class name comparison. The launch helper builds LoginActivity from the launcher intent and calls setup(), but anything the activity posts to the main looper has not run yet. Tests like launcherOpensTheLoginScreenWithItsMenu read the toolbar menu, and serverAddressFromPengaturanIsReadBackByTheNextStart reads AppPref.IpCbeServer. So I idle the main looper before returning the activity. The unneeded cast goes too.

In name(), a try/catch currently hides any lookup failure. I would rather use the id directly: a positive id resolves to its resource entry name, and otherwise the helper falls back to the class name. A positive id with no resource entry would now throw. That is probably acceptable, and it should surface as a real problem. The tests should show that launch gives a screen listing etLogin, etPassword and the other views, and that both menu items are present.